The sync tests select the sync menu entries by raw numbers: 6001 for the menu group, 501 for import, 502 for export and 505 for signing out. The sync add-on's integration manager already defines these menu ids itself. If the add-on ever renumbers its menu, the tests would quietly select the wrong entry or nothing at all, and the failure would be hard to trace. The tests should refer to the same named ids the add-on uses, so that each call reads as import, export or sign-out and keeps matching the menu the app actually builds.

Right now `SyncTest` drives the sync menu with bare integers. `menuItem` builds a `RoboMenuItem` for the given id, sets its group to 6001 and hands it to `onOptionsItemSelected`. Then `journalSync` is called with 501 or 502 for import and export, and the sign-out step uses 505. The only record of what these numbers mean is a few comments in the tests. The real meaning lives in `SyncDocAddonIntegrationManager`, which is probably where the sync menu is built and where the click handler compares ids.

The problem is duplication. Each id exists twice: once in the manager and once as a magic number in the test. The two are tied together only by convention. If someone changes the group id or the item ids in the manager, these tests go out of date. They may click an entry that isn't handled, so the expected side effects never happen. Or they may hit a different entry and fail with a confusing message about a missing file or a wrong row count. Either way, nothing points back to the renumbered menu.

The constants `SYNC_DATA_MENU`, `SYNC_IMPORT_ITEM`, `SYNC_EXPORT_ITEM` and `SYNC_LOG_OUT` already exist on the manager. Static imports are the lightest fix. They make the test depend on the same values the production code uses, and each call now reads as what it does, so the comments no longer have to carry the meaning. I could instead define local constants in the test class. That would only move the duplication, not remove it, so I'm rejecting it. Before switching, I need to check that each constant holds the value the test currently uses. The aim is for behaviour to stay exactly as it is, with only the source of the numbers changing. This matters most for the group id, because the handler probably filters on the group before it looks at the item id.

Some integers must stay literal. The trailing arguments to `journalSync`, such as the `1` in the import calls and the `1, 1` in the items test, are not menu ids. They are probably choice positions in the dialogs that follow (which agent to import, whether to update existing rows). Replacing them with menu constants would be wrong. The same goes for string resource ids and database values. Only the menu group and item ids change. That covers every sales, orders, items and routes call, plus the sign-out followed by export.

The sign-out sequence needs a careful look. `menuItem(journal, SYNC_LOG_OUT)` followed by `menuItem(journal, SYNC_EXPORT_ITEM)` has to keep checking that the stored Dropbox token is no longer the stub token. The assertion depends on the log-out id matching what the manager treats as sign-out. If it didn't, the test could pass for the wrong reason, for example because the export never ran at all. Using the manager's constant makes that link explicit.

No production code changes and no new tests are needed. The existing assertions already pin the behaviour: the agent-code prompt on first export, the exported XML files under the expected agent folders, rows coming back after import, and the token change after sign-out. After the switch, every test should pass unchanged. That confirms the constants match the numbers they replace. From then on, the tests will follow any renumbering in the add-on on their own.